On the gift list, tapping the 领取 (claim) button does nothing; only tapping the item opens the gift details. Users need 领取 to take them straight to order confirmation for that gift, where they choose courier delivery or service-point pickup.

In GiftAdapter's gift row, the only click handler I wire up opens GiftxiangqingActivity with the product id under "ZpId". The holder already has a zp_lingqu view, but nothing listens on it, so the claim button is dead. I'm giving it its own listener that starts ConfirmOrderActivity. I'm not routing through the details screen, because the point is a direct claim. I pass what the confirm screen needs to render the item: nb.list_img, nb.product_name and nb.sell_price, under the keys "listImg", "productName" and "sellPrice". I still need to check that ConfirmOrderActivity reads exactly those keys with matching types.

One open question is whether the order flow also needs productId. I'm leaving it out for now, but I should confirm that against the order submission. The new listener sits inside the same case as the existing one, so other view types are unaffected. A test should tap 领取 and assert that the intent targets ConfirmOrderActivity with the three extras set. It should also check that tapping the row still opens the details screen.